The transaction list screen's code is harder to read than it should be. A standard library check is imported under a swapped name, so every blank or null test reads as a function nobody recognises and has to be looked up. Three loader fields are named after charts and summaries, but they actually fetch a period date range and mode totals. That sends readers to the wrong places when tracing the filter flow. Please make the naming honest and conventional without changing what the screen does. The sibling screens need the same tidy-up.

The fragment imports kotlin.text.isNullOrBlank under the alias isBlankOrNull and uses it everywhere. That covers the category, mode and period filter handlers, the period reset, the custom-date check, the where-clause building and the 401 result branch. The alias is the same function with the words swapped. Anyone reading the file stops to wonder whether it is a project extension with different semantics. It is not, so the alias only adds friction. Dropping the import and calling isNullOrBlank directly keeps exactly the same checks, because it is the identical function. Each call site keeps its negation and its nullable receiver as they are today.

The loader names are the second problem. incomeSummaryLoader and expenseSummaryLoader are TransactionReport instances, and the only things done with them are fetchPeriodRange with request code 401 and reading period in the result handler. They supply the min and max dates for the Week, Month and Year ranges. incomePeriodLoader and expensePeriodLoader say that directly. chartLoader is a ModeSummaryRepository whose loadSummaries call uses request code 801. It has nothing to do with a chart, so modeLoader is the better name. Its result still feeds periodGroup's adapter as before, and I leave that wiring alone in this pass, though it deserves its own look.

I could have added a project-level helper and routed the checks through it. That would just be a different indirection. The standard name is what every Kotlin reader already knows. I am also keeping the loaders as three separate fields rather than merging the two TransactionReport instances into one keyed by transactionType. That would be a behavioural refactor, and the point here is to change names only. The when on transactionType in both the request path and the 401 handler stays as it is.

There are edge cases to keep in mind while renaming. transactionType is nullable and is still force-unwrapped in the fetch calls and in buildWhereClause. The existing catch still swallows any failure there. clause is built with += from a possibly empty string. hasFilter is still set only from the date part. The category and mode conditions still put filter.first, the chip index, into the SQL rather than the id. That looks questionable and should be raised separately, not slipped into a rename. Every one of these keeps working exactly as before, because only identifiers change.

The same cleanup applies next door. The transaction adapter's refresh and TransferListFragment both print the stack trace twice in their catch blocks, so one call goes in each place. TransferListFragment's whereCaluse is misspelled. HomeFragment has several issues. Its bucketName parameter really names a table. Its timeZoneSelection is actually an order-by-with-limit string. It also casts to TransactionModeModel and TransactionOverViewModel, which looks redundant if the collections are already typed that way. If the compiler agrees, those casts and their now-unused imports can go. TabPagerAdapter imports the category fragments under shorter aliases, so the real class names should replace them.

Since nothing should change behaviourally, a test should pin down the filter outcomes rather than the names. A null or blank id should clear categoryFilter and modeFilter, and a real id should set the pair. A blank period should clear datePeriod and selectedPeriod while leaving selectedPeriodIndex untouched. The clause should gain " and " joins only when the preceding part is non-blank. The custom period path should only proceed when both dates are present and fromDate is not after toDate.